The dependency-injection factories in the settings and magical-finder features are written against opaque, unclear type names: the factory interface is `g.c.d_2`, providers are `i.a.a`, and the null check is `g.c.h_2.e`. Readers cannot tell what these contracts are, and tooling or other code expecting the standard injection types will not line up with them. The presenter factory for the magical-finder device list, and its sibling factories, should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition types, with unchanged behaviour.

Today SettingPageMagicalFinderDeviceListPresenter_Factory implements `d_2<SettingPageMagicalFinderDeviceListPresenterImpl>` and holds two `a<...>` providers, one for MagicalFinderPresenterCallbacks and one for MagicalFinderDeviceSource. Both come in through the constructor and through the static `create`. Per the class comment, each `get()` builds a fresh presenter and caches nothing. The imports of `g.c.d_2` and `i.a.a` are the only reason these short names resolve, and what those types are is unclear from the code. The sibling factories (MagicalFinderSettingsFactory, MagicalFinderFactory, SettingMembersFactory, SettingInjectorFactory, MagicalFinderMembersInjector2) use the same opaque names fully qualified, plus `g.c.h_2.e` for null checks.

I will switch the interface to `dagger.internal.Factory`, every provider field and parameter to `javax.inject.Provider`, and in the siblings `g.c.h_2.e` to `dagger.internal.Preconditions.checkNotNull`. I write them fully qualified and drop the two imports from this file rather than adding new imports. That keeps the style consistent with the siblings and avoids clashing with any other short names. I could add type aliases or keep wrapper interfaces, but that would just move the obscurity somewhere else.

This only works if `dagger.internal.Factory` and `javax.inject.Provider` are on the classpath and the component wiring passes real `javax.inject.Provider` instances. Every caller of `create` and of these constructors needs a look, probably in the generated component, along with the remaining files still using `g.c.*`. A test should pin that `get()` returns a new instance each call, built from both providers, and that the null checks still throw on null.